In the fund company detail screen, building the dataset from the local fund list seems to add columns again for every row rather than only for the first. Also, when a network request returns an error, the progress dialog stays on screen behind the error toast. Both should behave properly.

In the local-fund branch, I loop over `SessionManager.getInstance().getLocalFundList()` with a boolean `name` set to true before the loop. The comment says only the first row adds columns, but also admits the flag is never cleared, and nothing in the loop resets it. So `name` stays true for every map, and the column-adding path it probably guards runs on each row. The fix is to set `name` to false at the end of each iteration, after that row's `updateString` calls. Then the first row defines the columns and later rows reuse them, which is what the comment describes. I also need to correct the comment so it says the flag is cleared. As the comment notes, a key that is missing from the first map still gets no column. An empty list never uses the flag.

In the handler, when `event.getReturnCode() != 0`, only `StringUtils.showToast(event.getErrorInfo())` runs, so the progress dialog that was shown for the request stays up. I will call `dismissProgressDialog()` before the toast. Tests should check that columns are created once for a multi-row list, and that an error event dismisses the dialog and still shows the error text.